The operation screens still look up layouts, view ids, colours, styles and strings through the hand-kept AppResources holder rather than the resource class Android generates. This second table has to be updated by hand whenever a resource is added or renamed. It can drift from the real resources, and it makes it hard to tell which id a screen actually uses. The operation details dialog, and the other screens that share this pattern, should refer to the generated resources directly. Their appearance and behaviour must stay exactly as they are, so the holder is no longer needed.

Today OperationDetailsDialog gets every resource handle through nested holders in AppResources. It inflates its content with AppResources.Layout.dialog_operation_details and adds one button per ConfirmButtonBinder by inflating AppResources.Layout.item_operation_details_menu into menuContainer. In bindViews it finds its views through AppResources.Id. Amount colours come from AppResources.Colors and text appearances from AppResources.Styles. The fee label is built from AppResources.Strings.fee. None of this logic is wrong in itself, but every one of those names is a copy of something the build already generates in ru.garvefen.mobilebanksdk.R.

The copy is the problem. Every resource has to be declared twice, and nothing ties the holder to the real definitions. It also loses the type information that R's grouping gives. OperationAdapter shows this: it passes AppResources.Integer.list_balance_value_fract and list_balance_currency_name to AmountFormatter where a text appearance style is expected. Referring to R.style there makes it plain that these are styles. MoneySourceView reads its attributes through a separate AppResources.StyleableResources table, which duplicates R.styleable in the same way.

I could keep AppResources and regenerate it, or make its fields delegate to R. That would keep the duplication I want gone and still leave two names for every resource. So the approach is to switch the import to R and map each group straight across. Layout becomes R.layout, Id becomes R.id, Colors becomes R.color, Styles becomes R.style, Strings becomes R.string, and StyleableResources becomes R.styleable. The resource names stay identical. In this dialog that covers the two inflations, the eight findViewById calls, the red and green colours with their negative and positive value styles, the fee string, and the list_balance styles passed for the fee.

The behaviour has to stay as it is. A negative amount still gets red and operation_detail_value_negative. Zero still falls into the non-negative branch and shows green with operation_detail_value_positive. The menu loop still relies on inflating into menuContainer appending the button, so it binds the last child. The fee call still passes operation.getFeeAmount().intValue() < 0 as its last argument. I only touch the resource references and leave that expression alone. The one thing to check is that each holder field really had the same name as its R counterpart. If a holder field was renamed or aliased, a direct mapping would silently pick a different resource.

Everything else that imports AppResources has to move in the same pass, or the project will not compile once the holder goes. That includes OperationStatusesDialog, OperationAdapter and MoneySourceView, and probably more. After that I need to search the project for any remaining references to AppResources or its nested classes. This includes any module outside the main package that might read those constants. Only when the search is empty can AppResources itself be deleted.

A test should pin down that nothing visible changed. In an instrumentation or Robolectric test I would open the details dialog for an operation and check several things. Every view bound in bindViews should be non-null, and a binder-supplied button should appear in menuContainer. A negative amount should render in the red colour and a zero or positive amount in green. When a fee is present, the fee view text should start with the fee string followed by a colon. A similar check on OperationAdapter items and on a MoneySourceView inflated with title, description and selectable attributes would cover the other migrated call sites.